A comment task that finishes very quickly, or is cancelled by its id right after it is scheduled, can leave a stale registry entry or be missed. A task should be findable by id as soon as it runs, and its entry cleared when it ends.

Today the runner subscribes the observer first, and only if `registry.disposables.add(observer)` accepts it does it put the observer into `bulletDisposables` under `taskId`. The work runs on `Schedulers.io()`, and `doFinally` runs `MapRemoveTask` for `taskId`, which probably clears that id from the registry. If the task finishes before the later `put`, the cleanup runs first and the `put` then leaves a stale entry for a finished task. In that same window, a cancel by id cannot find the observer.

I will put the observer into `bulletDisposables` before `timer.subscribe(observer)`. If the container rejects it, I will undo the put with the two-argument `remove(taskId, observer)`, so I only drop my own entry and never a newer observer under the same id. I still need to check that this map supports that overload. Tests should check three things: an instantly completing task leaves no `bulletDisposables` entry, the id can be looked up right after scheduling, and a disposed container leaves nothing behind.